Where the activities read intent extras, the values land in locals with throwaway names like `t` and `title1`. At a glance it is hard to tell which extra each one holds. Rename them so each says which extra it carries. This is a readability cleanup, and no behavior should change.

In AbroadChoicenessActivity, two places read the "newsTitle" extra into a local named `t`. In getPageName it is copied into `this.newsTitle` when `TextUtils.isEmpty` is false. In the later intent handling it is copied only when it is non-null and `trim().length() > 1`. The single-letter name hides what the value is, and that makes the difference between the two checks easier to misread. I'll rename both locals to `newsTitleExtra`. Renaming beats factoring them into one shared helper, because the two checks really do differ and the comment says how. Merging them would change which titles get accepted. PictureDetailActivity has the same issue with `title1`, which holds the "typeName" extra, so I'll rename it to `typeName`.

Each rename must keep the conditions, the fallback "图片详情" and the assignments exactly as they are. Nothing else in those scopes should collide with the new names. No new tests are needed. Any existing tests should still pass, for example: an empty newsTitle leaves the field unchanged, a one-character title is accepted only by getPageName, and a blank typeName falls back.